The view-binding classes look up child views through an in-house ViewLookup helper. Some import it from views and some from app.view2, so there are two inconsistent copies. Every binding should use the standard AndroidX view-binding lookup instead, leaving one supported way to find views.

OpportunityBillingStatusBinding's bind method resolves ivIcon and then tvStatus through ViewLookup.findChildViewById, imported from views. Each lookup sits inside a labeled missingId block that breaks out at the first null. The sibling bindings do the same, but some import ViewLookup from app.view2, so the helper has drifted into two copies. AndroidX already ships ViewBindings.findChildViewById for exactly this pattern. I switch the import and each call site to it rather than merging the two local helpers into one. That also removes a maintenance burden.

The cast, the null check and the lookup order stay the same, so the first missing id is still the one reported. I still need to confirm that the viewbinding artifact is on this module's dependency path. I also need to decide whether the old helpers can be deleted once no callers remain. A test should check that binding a layout missing tvStatus still fails and names that id.